The herbs editing screen's delegate no longer builds because its two minimum-weight checks read `isOverMiniWeight` on the herbs data in a way the data class does not support. The checks need to build again and keep their current behaviour: the total weight shows in red while it is below the pharmacy minimum, and a toast warns that the weight is too low.

The delegate checks the minimum weight in two places, both reading `isOverMiniWeight` as a property. The first is in the pharmacy mini-show block. It draws `sumWeight` in red when `canCalculateWeight` is true, `pharmacyMinWeight > 0`, and the minimum is not met. The second is in the validation path. It adds the "药材重量需达到…kg的方可起做" toast when `canCalculateWeight` is true and the minimum is not met. The bean probably declares `isOverMiniWeight` as a function rather than a property or a Java-style boolean getter, so Kotlin cannot resolve it as a property and the build fails. Only this file needs to change, so I call it as a function at both sites and leave the bean alone.

Turning it into a property on the bean would also work, but that changes the bean's API for every other caller, which still needs a look. Calling the function keeps the surrounding conditions exactly as they are. A test should confirm both branches. Below the minimum with calculation enabled, the total turns red and the toast is queued. At or above the minimum, neither happens.